The permission list item class `c` keeps its views in fields named `e`, `f` and `d`, so it's hard to tell which one holds the permission title, which holds the description and which is the container. Anyone changing how a permission row looks has to trace every assignment to work it out. The fields should have descriptive names that say what each view is. The text sizes, colours, padding, view order and the text bound to each view must all stay exactly as they are now.

Today the class builds a vertical `LinearLayout` stored in `d`. It adds two `TextView`s to it: `e` at 15dip, which `a()` fills with `permission.getTitle()`, and `f` at 11dip, which gets `permission.getDescribe()` plus a decoded suffix. It then pads the layout on the left and top and returns it. The single-letter names give no hint of these roles. That is the whole problem, so this is purely a naming change with no behaviour change.

I'll rename `e` to `titleView`, `f` to `describeView` and `d` to `itemLayout`, matching the getters they display and the role of the container. I'm not renaming the class, the methods `a()` and `c()`, or the base class `a_2`. Those names are probably tied to callers or to the parent's contract elsewhere, and changing them widens the scope. The decoded string calls and the unused `bootomM` and `rightM` values stay as they are. Touching them could change behaviour, and neither is needed here.

The fields are private, so nothing outside the class can refer to them. Still, I need to check that every use inside the class is updated. In the builder method there is a variable also named `c` alongside the method `c()`, so I must take care not to mix them up. A test, if there is one, should inflate the item with a `Permission`, then check that the first child shows the title at 15dip, the second shows the description, and the container is vertical with the same left and top padding and zero right and bottom padding.